After a student logs in, the app records only an account-type number. Other screens need a plain stored yes/no for whether the account is a demo one. The login failure alert must also work with the shared alert helper's reworked parameters, show only an OK button, and be dismissable.

On a successful student login I branch on data.getBoolean("demo") and write PREFS_ACCOUNT_TYPE as either DEMO or STUDENT. I want a separate boolean preference written in both branches: true for demo and false for a normal student. That way a reader can ask "is this a demo account" without decoding the type integer. I keep the type integer too, because code such as TeacherOptionsActivity still compares PREFS_ACCOUNT_TYPE against TEACHER. The teacher branch does not write the new flag, so I still need to check whether the editor clears old values, or whether readers also look at the type. Otherwise a stale true from an earlier demo session could survive a later teacher login.

UtilityFunctions.showAlertOnActivity now takes showNegativeButton, cancelable, positiveAction and negativeAction. The positive button always shows. The negative button appears only when showNegativeButton is true. The old named arguments (showPositiveButton, positiveListener, negativeListener) no longer match, so this call breaks just as the NotificationsActivity calls did. For the server's failure message I pass showNegativeButton = false so only "OK" shows. I set cancelable = true, which is a change from before, so back or an outside tap closes the alert. Both actions stay empty.

A test should check three things. A demo login stores true. A normal student login stores false. A failed login shows the message with only an OK button, and the alert can be dismissed.